The dynamic-list fragments and the message list reach RecyclerView and its divider decoration through unclear single-letter members (`a`, `i`, `c`) rather than the library's public API. This breaks on any library update and is hard to read. They should use the documented calls instead.

In RecomDynamicListFragment, the recycler setup builds a GradientDrawable sized to ViewUtil.dividerSize. It assigns the drawable straight to the divider decoration's field `a`. It then registers the scroll listener through `recyclerView.i(...)`. Both names are unclear, and they tie this code to library internals that can move without warning. The intent is plain from context: set the divider drawable and add a scroll listener. So I swap in `setDrawable(drawable)` and `addOnScrollListener(...)`. I leave the anonymous OnScrollListener body unchanged.

The same pattern appears elsewhere. FollowDynamicListFragment does the same two things and also reads `refreshLayout.c`, which I read as `isRefreshing()`. MsgListFragment calls `i(...)`. I fix them together so nothing is left on the old names. A check should confirm that the list still shows the colored divider and still reacts to scroll-state changes. It should also confirm that the follow list skips recording while a refresh is in progress.